SubscriptionPriceFragment is not wired into the fragment-level dependency injection component. Any attempt to inject it fails, so the subscription price screen cannot receive its dependencies the way the other enabled screens do. The fragment should be registered with the fragment component so injection works for it, while the other screens that are disabled today stay disabled.

FragmentComponentBase implements generated injector interfaces for a selection of screens. TicketCalculationActivity_GeneratedInjector is active, but many others are commented out, SubscriptionPriceFragment_GeneratedInjector among them. Because that interface sits in neither the imports nor the implements list, the component does not declare injectSubscriptionPriceFragment. A fragment annotated for injection then has nothing to inject it. I'm turning this one on by itself and leaving MoreFragment, PathFragment, HomeFragmentNew, HomeFragment, TrainLinesFragment and the rest commented out. Switching on all of them at once would pull in classes and bindings that probably are not ready yet.

Un-commenting the import and the interface in the base class only works if FragmentComponentImpl supplies the method. So there I restore the import of SubscriptionPriceFragment and an @Override of injectSubscriptionPriceFragment, following the pattern of injectTicketCalculationActivity. The body stays empty, which suggests the fragment has no injected fields for now. If it gains @Inject fields later, the body will need real assignments. The build itself is the main check, since a missing override will not compile. A test could also confirm that the fragment can be created and attached without an injection error.